The comment dialog footer no longer builds against the shared chat-footer code. Its calls to the view tint helper, to the emoji click listener, to the bottom panel's "is it hidden" check and to the emoji-search reporter use names those shared pieces no longer offer. The sibling footers (private chat, comment detail, base) are being updated the same way. This footer needs to compile again and behave exactly as it does today: same icon swaps and tinting, same panel and keyboard switching, and the same analytics events (7 on opening emoji, 8 on going back to the keyboard).

In its current form, `CommentDialogChatFooter` tints the emoji and @ icons through `ViewTintUtil.INSTANCE.tint(...)` after every icon change. In `toggleEmojiPanel` it notifies `emojiClickListener.onEmojiButtonClick()`. It decides between the emoji panel and the keyboard with `keyboardShown || (!keyboardShown && bottomPanel.isPanelHidden())`. It reports through `ReportHub.INSTANCE.getEmojiSearchLogic().report(scene, 7 or 8, "", 0, "", "", "")`. The shared types behind those calls are being reshaped. The tint helper is reached as `ViewTintUtil.instance`, the panel offers `isHidden()`, and the search logic splits reporting into `reportEmojiSearchDetail` (with a scene) and `reportEmojiSearch` (without one). So this file stops compiling even though nothing in its own logic is wrong.

The fix is a mechanical realignment, not a behavioural change. Every `ViewTintUtil.INSTANCE.tint` becomes `ViewTintUtil.instance.tint`, with the same view and the same `EmojiResources.Color2.Black_60` colour. That covers the delayed keyboard-icon swap, the init path, both branches of `toggleEmojiPanel`, the hide paths, `resetEmojiIcon`, and the @ icon tint that only runs when `atImgView` has no background. The listener call becomes `onEmojiClick()`, which is probably what the listener interface now declares. I still need a look at that interface and at whoever implements it for the comment dialog, so the callback actually lands.

For reporting, I need to pick the right overload. Both calls here pass `ReportHub.INSTANCE.getScene()` as the first argument, followed by the event code and five filler values. That matches the scene-carrying `reportEmojiSearchDetail`, which is what `BaseChatFooter` uses for its event 9. The scene-less `reportEmojiSearch` is for the 17–20 codes there. Using the scene-less one here would either not compile or silently drop the scene, so I keep the exact argument list and only change the method name. Codes 7 and 8 stay on their branches.

The panel check is the one spot where a rename could shift behaviour. I swap `isPanelHidden()` for `isHidden()` and keep the surrounding expression unchanged, including the redundant `!keyboardShown &&`. The comment above it explains the reduction, and restructuring the condition is not this task's job. I should still confirm `isHidden()` returns the same thing `isPanelHidden()` did, especially for an INVISIBLE versus GONE panel. The comment detail footer treats only GONE as closed, and if the meanings differ, the dialog would open the emoji panel in a different state than before.

The timing in the keyboard branch is unaffected by all of this: the 200 ms delayed hide, `showKeyboard(false)` called at once, and the switch listener's own 100 ms re-show. The same goes for the 100 ms delayed icon reset near the top and the `emojiPanelShown` flag updates. Nothing else in this file needs touching. The other footers and the shared helper, panel, listener and reporter types change alongside it and have to land together, or the build stays broken.

A test should pin down a few things. `toggleEmojiPanel` with the keyboard up, or with the panel hidden, shows the emoji panel, sets the emoji drawable, and sends event 7 with the current scene. With the panel open and no keyboard, it sets the keyboard drawable, requests the keyboard, and sends event 8. The click listener fires once per toggle. The tint is applied with `Black_60` after each icon change. The @ icon is tinted only when it has no background.